The home screen never shows its folders menu. The activity has no action bar under the current theme, so the options menu has nowhere to appear. Users should be able to reach the folders menu from the home screen whatever the theme provides, without ending up with two bars.

Today AndroidHomeScreen's onCreate calls super, sets the acthomescreen layout and, on a fresh start, adds the home fragment. It never sets up an action bar. Under a theme without one, getSupportActionBar() returns null and the fragment's folders menu has no place to show. My plan is to put a Toolbar into the layout (homescreen_toolbar, in the layout file) and use it only when the theme gives no bar. When the theme already supplies an action bar, calling setSupportActionBar would probably throw, because AppCompat refuses a second one. So I check getSupportActionBar() first, and in that case I hide the toolbar with View.GONE.

I prefer this check to a forced NoActionBar theme in the manifest, because the same activity may run under several themes. A Robolectric test should pin down both paths. With a themed action bar, the toolbar should be GONE. Without one, the support action bar should be the toolbar and the folders menu items should be present.